The keyboard-aware layout for the PIN screen has readability problems. The API level check in its inset handling is a bare number, 30, so a reader has to know which Android release that is. The helper that sets a view's top margin takes a parameter named `dp`, the same name as the conversion method it calls. That makes `dp(dp)` confusing to read and easy to get wrong. These should read clearly at a glance, as part of a wider cleanup of magic numbers and unclear names across the app. How the screen behaves must not change.

In `update()` in PinKeyboardLayout, the code takes the window metrics path when `Build.VERSION.SDK_INT>=30` and root insets are available. On that path it starts from the current window bounds and pulls in the system-bar and cutout insets. For the bottom edge it uses the larger of the bar inset and the IME inset. Older releases fall back to `getWindowVisibleDisplayFrame`. The logic is right. The literal 30 is the only problem, and the javadoc above the method has to carry the meaning of that number. `Build.VERSION_CODES.R` is the same value as 30, so swapping it in keeps the condition exactly as it is and states the intent in the code. The neighbouring ReaderClient cleanup does the same thing, replacing 28 with `VERSION_CODES.P`, so this keeps the project consistent.

The second issue is in `margin(View v,int dp)`. The parameter has the same name as the class's `dp(int)` method. Java still resolves `dp(dp)` correctly, because a method call and a variable name live in separate namespaces. Still, the line reads like a typo and invites a mistaken edit. I'll rename the parameter to `topDp`. That says the value is in density-independent pixels and that it only sets `topMargin`. The call sites in `setCompact` pass it positionally, so none of them change. I considered doing the dp conversion at the call sites instead, but that would spread `dp(...)` across every caller for no gain.

Edge cases are minimal because neither edit changes behaviour. The comparison stays `>=`, so API 30 itself still takes the metrics path. The method still sets only `topMargin` and leaves the other margins alone. `setCompact` still resolves the same values: 8 or 24 for the title and message, 8 or 16 for the label, and 12 or 20 for submit. The rest of this pass is similar work elsewhere. It includes named layout constants in PinGate and TerminalCountScreen, `Color.WHITE`, a port taken from build config, and clearer local names. None of it needs to change here.

There is no new logic to test. It is worth checking that the class still compiles, given that `Build` is already imported. After that, a manual pass on an API 30+ device and an older one should confirm that the compact switch and the bottom padding still follow the keyboard. An existing layout test, if there is one, should keep passing as it is.